The network loader that adapts QfqNetworkLoader GET and POST calls still builds its requests on ApiRequest from app.ads.core.network. Other callers have moved, or are moving, to the shared HttpRequest in app.home.net, so this loader is now out of step with them. The loader should use that same shared request class for both paths, for its JSON callbacks and for turning errors into strings. Its behaviour to callers must stay as it is today. This matters because one request stack for all callers keeps the networking consistent and gives a single place to change it.

Today CommonNetworkLoader implements QfqNetworkLoader on top of ApiRequest. getQfqDataWithPath builds a GET with ApiRequest.get(server, path), attaches objParams with setParams before executing, and uses an ApiRequest.JsonCallback<JSONObject>. postQfqDataWithPath builds a POST with ApiRequest.post, calls timeoutMillis(), then sets params and executes in one chain. Both error handlers check that a callback was given, and if so pass the caller ApiRequest.responseToString(error) rather than the NetworkError itself. The success paths call super.onResponse before forwarding to the caller.

The need comes from consolidation. Other classes are being pointed at app.home.net.HttpRequest: AppConfigManager, HomeCallback, ChargeManager, WelcomeCallback and several more drop their old import in favour of that one. This loader still imports app.ads.core.network.ApiRequest, so it is the one class here still on the old stack. I will swap the import and rename each use: the get and post factories, the JsonCallback type and its anonymous subclasses, and both responseToString calls.

I could instead keep ApiRequest and wrap HttpRequest behind it, but that leaves two names for one thing, which is what the other files are moving away from. A straight rename is smaller. It depends on HttpRequest offering the same surface used here: static get and post taking server and path, setParams that returns the request so it can be chained, execute taking a JsonCallback, a JsonCallback constructor that takes a Class, onResponse/onErrorResponse overrides, and a static responseToString(NetworkError). HomeCallback already extends HttpRequest.JsonCallback<JSONObject> and AppConfigManager uses HttpRequest.get(...).execute, so most of this is probably there. setParams(JSONObject) and responseToString I still need to confirm in HttpRequest. The comments that name ApiRequest should name HttpRequest too.

Edge cases stay as they are. The null-callback guards, the order of setParams before execute on GET, and the timeoutMillis call before the POST executes are untouched. A test should pin that GET sends objParams as parameters. It should also check that POST sends them. On error, the callback should get HttpRequest.responseToString's string, and a null callback should get nothing and raise no exception. On success, the caller should receive the same JSONObject after the base handling.